The arrive-notice detail binder does not compile against the project's real adapter and widget APIs. The date-formatting helpers it relies on are not imported. The empty-state view is assigned in a form the adapter does not accept. The phone row's tap handler uses a method the phone widget does not offer. The screen needs to build and behave as before: a "暂无数据" empty state, and the phone-icon tap reaching the caller.

Right now `ArriveNoticeViewHolder` assigns `adapter.emptyView` as a property, and it calls `setClickListener` on `PhoneTxtLineView`. It also uses `toDateTimeText` and `toDateText` without importing them. The sibling adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` from the adapter library and to helpers scoped under `DateUtils`, `SpanUtils` and the like, so this file has to follow. For the date helpers I import `DateUtils.toDateTimeText` and `DateUtils.toDateText`, the same as the other adapters. The adapter probably exposes the empty view only through a setter, so I call `setEmptyView(...)` with the same `TextView`. That view keeps its 13f text size, its `font_g5` colour, 16dp of bottom padding and horizontal centering.

On `PhoneTxtLineView`, the listener for the phone action belongs to the right icon, so I switch to `setRightIconClickListener`. I keep the lambda reading `phoneClick` at click time, so `setPhoneClick` still works when it is called after binding. A test should check three things. First, an empty record list shows the "暂无数据" view. Second, tapping the phone icon calls `phoneClick` with `detail?.phone`, including a null phone. Third, a `phoneClick` set after binding still fires. The other binder code paths still need a look for other renamed APIs.